When a logged-in user says "开通会员" (open membership) on the main screen, the app goes to the member pay screen, which does not answer voice. It should open the pay screen that does answer voice, so the user can keep going by speech. When logged out, the login guard should still apply.

Today the main fragment handles the spoken "open membership" through the kind-3 task in i_2. That task simulates a press on the VIP button, btnSwitchMode, and the test in MainMenuTest expects MemberPayActivity to start next. I'm changing i_2 so that, when ValbeVoApi.userId is non-empty, the fragment starts PayActivity directly. When userId is empty, it still presses the button, so whatever login guard the button has keeps answering. I considered rewiring the button itself, but that would change what a touch does, and the request is only about voice.

In the test, the "开通会员" case should now expect PayActivity.class instead of MemberPayActivity. The test launches logged in, so it pins down the new path. The logged-out branch may deserve its own case later. The class comment on i_2 also needs to describe kind 3 accurately.